Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. The copies differ only in how they cast. We want one shared helper available to every test that extends SdkTestBase, so the duplication stops.

OperationsTest, LaunchFeaturesTest and FirstLaunchTest each define a private static find(View, Class<T>). The helper checks the view itself first, then walks ViewGroup children depth-first and returns the first match, or null. OperationsTest uses type.cast. The other two use an unchecked (T) cast with @SuppressWarnings. OperationsTest calls it from redeem to locate the EditText in a dialog's decor view. All three classes already extend SdkTestBase, which holds shared view helpers such as texts(View). So the natural home is there, as a protected static method, not a separate utility class.

In SdkTestBase I'll keep the type.cast form so no warning suppression is needed. The behaviour stays the same: the view itself counts as a match, and the search returns null when nothing is found. Each subclass then drops its private copy and any View/ViewGroup imports it no longer uses. FirstLaunchTest still needs View for findViewsWithText, so that import stays. No new test is needed, because the existing tests that call find, like redeem in OperationsTest, already cover it.